The reader cannot remember which other sources it found for a book. Each time the list is needed it has to be looked up again, and a fresh screen cannot get the last pullBookByBookId result. Both should be kept per book so switching sources stays quick.

Today the data manager keeps things like the last book index as Gson JSON in preferences, through savePref and getPref (for example putCacheLastIndexBook under "config_book_index"). Nothing there holds the other sources of a book, so that list is lost once the screen that looked it up goes away. I'll follow the same pattern. The list of Book objects is stored as JSON under a key that ends in the book id, so two books never share an entry. Reading uses a Gson TypeToken, because a plain class literal cannot carry the List<Book> generic type.

The default is "[]", so a book that was never looked up gives an empty list, not null. If someone saves a null list, though, reading it back probably gives null, so callers should pass a list.

The last pullBookByBookId result is only a hand-off between screens. I'll keep it in a plain field with a setter and not store it in preferences, which means it does not survive the process being killed. I still need to check whether the reader needs a getter for it.

Tests should check three things: a saved list comes back with the same ids and sources, an unknown book id gives an empty list, and saving for one book leaves another book's list unchanged.